When two threads ask for the same preferences instance at the same time, each can end up with a different object, and the one registered first is silently replaced. Every caller asking for a given preferences name should always receive the one shared instance.

Both factory overloads check `sInstances.containsKey` and then call `put`. Two threads can both pass the check, both construct an `AppPreferences`, and the second `put` overwrites the first. A caller that already holds the first object then works on an instance nobody else sees. Switching to `putIfAbsent` makes the later insert a no-op, so the subsequent `get` returns whichever instance won. This only closes the race if `sInstances` is a concurrent map. The default `Map.putIfAbsent` is not atomic, so I still need to check its declaration. `computeIfAbsent` would also avoid constructing a second object, but that depends on what the constructor can throw, so I keep the current shape.

The losing thread may still run the constructor once and discard the result. Any side effects of loading or backup in that constructor deserve a look. Later calls already ignore `abBackup` and `abLoad` for an existing name, as the comment says. A test should start many threads calling both overloads with the same name and assert they all get the identical instance.